The application class and the session manager are being moved off Java-style static accessors. Kotlin call sites still reach them through `getInstance()` calls, including the record detail layout and many fragments, presenters and grid views. Once those classes expose their singletons the Kotlin way, every one of these call sites stops compiling. All callers should read the shared app instance and the session manager through the new property-style access. Behaviour must stay exactly the same: the same component and the same session manager, captured at the same moments.

The record detail layout reaches global state in two ways. It stores the session manager in a private field initialised from `MobileSessionManager.getInstance()`. It also fetches column type providers through `AirtableApp.getInstance().component.getColumnTypeProvider(...)` in several places: building the detail items, swapping a renderer when a field's type changes, computing the activity title from the first column, checking `doesCellValueDependOnAppBlanket` on app-blanket replacement, and creating a renderer for a newly added column. The sibling files follow the same pattern, so this is a mechanical migration of call sites. It is not a behaviour change.

The cause is that `AirtableApp` now exposes its singleton as an `instance` property, and the session manager is reached through a top-level `mobileSessionManagerInstance` in `com.telsavik.airtable.model.session`. Kotlin can still call a Java-style getter, but a Kotlin property or top-level value has no `getInstance()` method. Every caller must switch over. For the app, that means replacing `getInstance()` with `.instance` and keeping the rest of the chain. For the session manager, it means importing `mobileSessionManagerInstance` and using it directly. The same reasoning applies to `view?.viewName` and `actionsListener = this` in the presenters, where Java getters and setters probably became Kotlin properties.

I could route the session manager through `AirtableApp.instance.activeSessionComponent.sessionManager()`, as some presenters already do. That would quietly change where this layout gets its manager. Whether that path returns the same object as the global accessor still needs a look. Keeping each file on the accessor it already used is the conservative choice, so files that used `MobileSessionManager.getInstance()` move to `mobileSessionManagerInstance`, and files that went through the session component keep doing so.

Timing is the edge case I care about. The doc comment on the field after it says the base component is read once at construction. That still holds as long as `mobileSessionManager` remains an eagerly initialised `val` reading the accessor once. If `mobileSessionManagerInstance` is backed by a custom getter, the field still captures its value at construction, so nothing changes here. Some sibling files, such as the hide-fields sheet, read the accessor on every call, and that also stays as it was. I should still confirm that `AirtableApp.instance` is initialised no later than the old getter. If it is `lateinit`, an early access would now throw rather than return null. Also, `AirtableApp.instance!!` in the sidebar presenter suggests its nullability may differ, which is worth checking.

Every remaining `getInstance()` caller of these two classes across the project has to move in the same pass, or the build breaks. The compiler enforces this, so a clean build is the main check. Beyond that, a test of the record detail screen should confirm that renderers still come from the same column type provider. It should also confirm that the title is still derived from the first column, and that blanket-dependent columns are still refreshed when an `ApplicationAppBlanketReplacedEvent` arrives.